The cart promo repository no longer fits the promo repository contract, which is now declared as ordinary suspend functions returning an ApiResult. Its checkPromo and applyPromo take one-off continuation types and private dispatcher holders, so the promo store can't call them from normal coroutine code. They should implement that contract directly, still run the network work off the main thread, and otherwise behave as before.

Right now checkPromo takes a CheckPromoContinuation and applyPromo an ApplyPromoContinuation. Each reads DispatcherProvider.shared into a local it never uses, then hands CoroutineBuilders.withContext the DefaultDispatcher.IO value and a block object (GetActivePromo or DisablePromo) built with a null continuation. A Kotlin suspend function returning ApiResult<*> compiles to a method that returns Object and takes a trailing Continuation<? super ApiResult<?>>. So the parameter types are what stop the class from matching CartPromoRepository. I'll change both methods to that exact form and drop the unused shared-dispatcher reads. For the dispatcher I'll use the standard Dispatchers.getIO() instead of the private holder, so the repository and the store both run on the same IO dispatcher. I won't keep the block objects as the coroutine body with a null continuation. I'll pass withContext a (scope, c) lambda that builds the block and calls its invoke with the continuation it receives, so the suspension chain stays intact.

The promo code still goes to GetActivePromo unchanged, with no empty or null check, and applyPromo still takes no argument and runs DisablePromo. The interface documents checkPromo as applying the code and applyPromo as removing it. Those names are unclear, but I'm leaving them alone. GetActivePromo and DisablePromo probably have to lose their continuation constructor parameter and expose invoke(Continuation). I still need to check that the two-argument lambda overload of CoroutineBuilders.withContext exists. A test should check that checkPromo forwards the exact code, that applyPromo runs DisablePromo, that both run on the IO dispatcher, and that the block's ApiResult comes back unchanged.